The future-composition code around level-2 accounts is cluttered with redundant casts and throwaway local variables that exist only to be returned. They add noise and a comment explaining a widening cast that shouldn't be needed. The code should read more directly, with no change in what any future yields, including the null result when an account is missing.

Three Mapper.apply methods return Future<Level2Account>. Each wraps its value with Futures.successful and first casts it to Level2Account: the freshly created level2Account, and twice the fetchedLevel2AccountEntity, which is a Level2AccountEntity. One comment says the cast exists to widen the result to the interface type. I believe the compiler can infer the type parameter from the method's declared return type, so the cast adds nothing. That holds only if the project's Java language level infers from the return context, which I still need to confirm in the build. Under older inference, T would be bound from the argument and the code would not compile. I'll drop the casts and the now-stale comment rather than using an explicit type witness, since that would only move the noise.

The same tidy-up belongs in the related helpers: the UserState cast in UserStateHelper, and locals that are assigned and immediately returned there and in FriendsHelper and SocialNetworkService. None of this should change runtime behaviour. A null fetched entity stays a successful future holding null. Tests should confirm that fetch-or-create and plain fetch still complete with the same Level2Account values, and with null when nothing is stored.